The edit-existing-entry screen for the car club no longer builds now that the image picker library is upgraded and the shared fragment base exposes the host activity's intent differently. Prefilling from an existing record must keep working: the gas label, the saved QR code and the saved cover should still appear in their image grids. Missing extras should still fall back to empty values.

In initData, CreateCheYouHuiFragment reads the "gas" and "carMyBen" extras through getIntents(). When editing, it also wraps the saved qr_code and cover URLs in LocalMedia objects with the six-argument constructor (path, 0 duration, not checked, position 1, num 1, choose model 0) so the two GridImageAdapters can show them. Neither call fits anymore. The base fragment now offers an `intents` property that returns the activity's intent or null, so getIntents() is gone from Kotlin callers. The upgraded picker probably drops that LocalMedia constructor in favour of the `parseLocalMedia(path, position, chooseModel)` factory, which PublishDemandFragment is moving to as well.

I'll switch to `intents` with the same `?: ""` and `as? CarDescBean` fallbacks, so missing extras behave as before. For the media I'll call parseLocalMedia with position 1 and choose model 0, keeping the values that matter. The zero duration and unchecked flag were defaults, and the separate `num` has no slot in the factory. The isNullString guards stay, so empty URLs still add nothing. A check should pin that an edit launch shows the gas text and exactly one prefilled tile in each grid when both URLs are present.